Several names in the photo editor screen describe the wrong thing, which makes the code misleading to read and change. The image view that holds the frame overlay is called as if it were the photo. The panel that holds the font list is named as if it controlled font size. The colour palette list is untyped and called "positions". The thumbnail adapter's selection method and the filter preview setter have names that do not say what they do. The progress dialog and share variables have cryptic names. Please rename these so each says what it holds or does, without changing any behaviour.

The editor activity keeps `photoImage` as a public field, but the comment beside it says it is the currently displayed frame. It is set from `AppState.selectedFrame` on start, and `FrameAdapter` sets it to `getFrameResId()` when a frame is picked. The picked photo actually goes into `filterImage`. Anyone reading `photoImage.setImageResource(frames.get(position).getFrameResId())` would assume the photo is being replaced. I'll rename it to `frameImage` and make the comment say it is the frame drawn over the photo. `fontSizeLayout` has the same problem. It is the `lltemplete3` panel that appears when `R.id.font` is tapped and holds the font list, while text size lives in `sizeLayout` and `sizeSeekBar`. So `fontLayout` is the honest name, and its static accessor becomes `getFontLayout`.

`buildColorPalette` returns a raw `ArrayList` named `positions`, but every element it adds is an `int` from `hsvToColor`. I'll give it the type `ArrayList<Integer>` and call the list `colors`. That also lets me fix the one `add` call in the pastel loop that is oddly indented. The values stay the same: the same hue steps of 20 up to 360, the same saturation and value levels, and the same grey ramp in 0.1 steps. The order stays the same too, so the colour adapter shows the same palette. Callers that take the result into a raw type probably still compile, but I want to check `ColorAdapter` and wherever the palette is consumed, in case a typed signature there now makes a cast or warning redundant.

Two methods on other classes are named for the wrong thing. `ThemeAdapter.echoPosition` only stores `selectedPosition`, so it becomes `setSelectedPosition`. The four `onItemClick` handlers that call it through `getThumbAdapter` change with it. `FilterPreviewView.setFilterProgress` has nothing to do with progress. It takes the drawing-cache bitmap from `filterImage` and shows a copy. I'll call it `setFilteredBitmap`. Renaming the method, rather than just adding a comment or an alias, keeps a single entry point and stops the misleading name from spreading. Nothing else is worth keeping under the old name.

While I'm here, `SaveImageTask.pdia` becomes `progressDialog`. In `POST_ShareActivity.shareImage`, the locals `str` and `e` become `moreAppLink` and `contentUri`. These are local or task-scoped, so only their own bodies change. The FileProvider authority string and the intent extras stay exactly as they are.

The risk in a pure rename is a missed reference. Since these fields are public and the accessors are static, other classes may use them. The instrumentation tests do: `StartAndFramesTest` checks `editor.photoImage` against `post_frame4` and `post_frame3`, and `EditorTest` checks `editor.fontSizeLayout` after tapping the font button. Those tests have to switch to `frameImage` and `fontLayout`. Any other file that calls `getFontSizeLayout`, `echoPosition` or `setFilterProgress` will fail to compile until it is updated. So I'll search the whole project for each old name before finishing, including layouts and any reflection-style string lookups. The view IDs such as `R.id.imageView` and `R.id.lltemplete3` keep their names, so the XML is untouched.

No behaviour should change, so the existing tests are the check. The frame test should still see the selected frame on the overlay view after opening the editor and after tapping a row, and the selection marker should still move. The editor test should still find the font panel visible after the font tap, and picking a font should still change the rendered sticker. If the palette has a test, it should confirm the same colours come back in the same order. A clean build with every call site updated is the other half of the check.